The sticker list adapter still loads its thumbnails through the app's own image-loading layer (its image loader, request and option classes). That layer is being retired in favour of Glide, which the poster layout, background and file grid adapters are moving to as well. Until this adapter moves too, the old layer cannot be dropped. Stickers should look and cache the same as today. That means full disk caching, a cache key tied to the app version, no load animation and fit-centred images, for both downloaded files and remote URLs. The adapter must also follow the current names of its helper and callback classes.

In `onBindViewHolder` there are two branches that load the thumbnail. When the sticker file already exists on disk, the progress row and download button are hidden and the file path is loaded. Otherwise the download button is shown and the remote URL is loaded. Both branches build a request with `ImageLoader.forActivity(activity).load(...)` and call `ensureMutable()`. They then apply an `ImageOptions` chain: cache strategy ALL, an `IntCacheKey` signature from `LogoUtils.getAppVersionCode()`, `withDefaults()`, `withoutAnimation()`, `withFitting()` and `lock()`. Finally they call `into(image)`. The sibling adapters are dropping these same classes for Glide, so this adapter is one of the remaining users that keeps that layer alive.

The mapping to Glide is direct. `Glide.with(this.activity).load(...)` gives a `RequestBuilder<Drawable>`, and `RequestOptions` carries the rest. `DiskCacheStrategy.ALL` replaces the cache strategy, `dontAnimate()` replaces `withoutAnimation()` and `fitCenter()` replaces `withFitting()`. The version-code signature and `lock()` stay. I drop the `ensureMutable()` step, since Glide manages the mutability of a builder itself. I also drop `withDefaults()`, because a fresh `RequestOptions` already starts from Glide's defaults. I assign the result of `apply` back to `localf` instead of relying on in-place mutation, so the request that reaches `into` is certainly the configured one. The other adapters mostly chain `apply(...).into(...)` in one go. Either form works, and keeping the two-step shape here keeps the comment about the version-keyed signature next to the options it explains.

I could wrap Glide in a small helper shared by both branches, but the two calls differ only in the model. A helper would add a name the other adapters don't use, so inline calls stay consistent with them.

Some parts of this file only need to follow moves made elsewhere. `AdLoader` now lives under `app.prefs` and `ConnectivityUtils` under `app.network`. View inflation goes through `LayoutUtils.inflate`, the same as in the other adapters, in place of `ViewInflater`. In `onCreateViewHolder`, view type 0 still gets the sticker row and every other type still gets the progress row. The click handler for a downloaded sticker still checks that `localFile.exists()` before calling back. The callback's method now has to be `onItemSelected(items, path, category)` in place of `onResult`, to match the renamed method on the five-argument callback interface. That interface, and any other implementers, still need a look to confirm the signature lines up.

The edge cases are mostly about cache identity. `IntCacheKey` is passed to `RequestOptions.signature`, so it must satisfy Glide's `Key` contract, including `equals`, `hashCode` and `updateDiskCacheKey`. I still need to check that, or cached stickers could fail to be found or be mixed up between app versions. `lock()` on the options means later changes would throw, which is fine because nothing modifies them afterwards. `Glide.with(activity)` ties each load to the activity's lifecycle. Because Glide handles view recycling through `into`, a recycled holder should not show a stale sticker.

A test should cover both bind branches. It should check that the download button and progress row are visible or hidden as before, and that each branch loads the path or URL with ALL disk caching, the version signature, no animation and fit-centre. It should also confirm that clicking an existing downloaded sticker calls `onItemSelected` with its path and category, and that view types 0 and non-zero create the right holders.